The settings object passed as `config` to the gateway retry helpers is typed as `GatewaySyncRequest`. It carries retry and fetch settings, not a request, so the name misleads readers. Give it a name that says it is a fetch policy, used the same way by every helper.

Helpers such as `getRoomMemberGroupUserPage`, `fetchRoomProfileWithRetry`, `upgradeRoomSync` and `syncUseCar` all take a first parameter `config: GatewaySyncRequest` from the network package. `upgradeRoomSync`'s comment says it retries according to that config (按配置重试), and they import `retryDelayMillis`. So the object is a policy that shapes how a call is retried. The name makes it read like a gateway request payload. That confuses anyone wiring up a new call, and it clashes with the real request arguments beside it, like `roomId` or `pageIndex`.

I'm renaming the type to `FetchPolicy` across all these helpers rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading. The parameter name `config` and the other parameters stay as they are, so call sites only change if they name the type. The class declaration and any callers that build it probably need updating too, and I'll search the whole project for leftover `GatewaySyncRequest` references. The rename isn't meant to change retry behaviour, so the real check is that everything compiles. Existing tests of the retry helpers should pass untouched.